Several tests repeat the same steps to get a list's rows to exist: they measure a RecyclerView and then lay it out at a fixed size. Others repeat launch, wait, next to get past the splash screen. This copying makes the tests noisy and easy to let drift apart. The shared test host should do each job in one place.

In LoginTest, both portals() and the environments test fetch R.id.item_list and call measure(0, 0) then layout(0, 0, 1000, 2000) before reading children. AppHost.choosePortal does the same three lines. Without that layout the RecyclerView has no child rows, so the work is needed, but it is written out three times. I'll move it into a generic AppHost helper that lays out the view and returns it. Being generic over View means callers keep their RecyclerView type without a cast, and each call site shrinks to one line. The 1000 by 2000 bounds stay as they are.

The splash steps get the same treatment. launch, pass(300), next appear in toLogin, in StartTest, and in MKeyTest's private relaunch. I'll pull them into one AppHost method, have toLogin build on it, and drop relaunch. Behaviour should not change, so the existing assertions on labels and screens are the check.